The password-reset screen's input validation refers to RxJava through short, meaningless names: the class `c`, the operators `h` and `a`, `g`, and the callback types `p` and `b`. This makes the phone/code check that enables the reset button hard to read and maintain. It should use RxJava's real public API, like the other login and password screens, and keep the same behaviour.

Today the reset screen builds two streams from `j0.l(ed_phone)` and `j0.l(ed_code)`. The phone stream drops its first emission via `h(1)`. The two streams are combined with `c.a` and a `p` callback, and the result goes to `g` with a `b` callback, which toggles `bt_login` through `ViewHelper.applyButtonBackgroundState`. From their use, these are probably `Observable`, `skip`, `combineLatest`, `subscribe`, `Func2` and `Action1` under unclear names. I want the real RxJava 1 types in `rx` and `rx.functions` so the code reads as what it does. Wrapping them in a helper is not the goal. The sibling login, FindNew and ChangePwd screens are getting the same rename, and all of them should match.

Behaviour has to stay the same. The phone stream must still skip exactly one emission. The combiner must still set `isMobile` from `BaseUtil.isMobileNumber` and `isCode`, update the hint and the code button, and return `isMobile && isCode`. The subscription must still be registered with `mRxManager`. Only the imports, type names and call names change, so the body of `call` is untouched. The `j0` binding class still has an unclear name; I leave it alone here. I also keep the raw `Observable` declarations, even though the generic type is lost.

A test should check that the button stays disabled until a valid mobile number and a non-empty code are both present. It should also check that the first phone emission is ignored.